The calendar tests need to keep compiling and passing alongside the reworked practice tests. The shared layout helper in PracticeTest is now called without an activity argument, and the calendar test still calls it the old way. Separately, the logged-out entry test spells out PreferencesUtils by its fully qualified name inline, which is noisy to read.

CalendarTest's dayView helper calls PracticeTest.layout(activity) to force a layout pass before it looks up a day cell inside calendarView. PracticeTest is changing alongside this, and its ViewGroup import goes away, which probably means layout no longer walks a given activity's view tree and instead lays out whatever is current on its own. The call here has to become PracticeTest.layout() with no argument, or the test class will not compile. Nothing else in dayView should need to change: it still finds the cell for CalendarDay.from(day) under calendarView in the activity passed in.

While I am in the file, loggedOutEntriesOpenLogin writes the ISFIRST flag through com.cyvator.bluebook.utils.PreferencesUtils spelled out in full. I will import PreferencesUtils and use the short name. Behaviour stays the same. No new assertions are needed. The existing calendar tests are the check: dayView must still find the right cell after the argument-free layout call, and the logged-out entries must still open login.